The dispatch lambda that hands out lazily computed indices still carries two branches that belong to the UI library's internals: a lazy-layout pinned/prefetch index list and a cycling names table. Because of them, this app package has to depend on library widget and name-table classes it otherwise never uses. The class should keep only the app's own dispatch behaviour, so that it builds and reads on its own.

Right now `LazyIndexProvider.invoke()` switches on `kind`. Case 1 calls the `Function1` target with the boxed index and returns `Unit`. Case 2 casts the target to an `IndexList` and calls `addIndex` when `IndexChecks.isInRange` says the index is outside the current size. The default branch casts the target to `w_2`, increments its shared counter `N` and returns a `String` from `NameTable.NAMES` at the counter's value before the increment, modulo `index`. Only the dedicated `IndexList` constructor sets `kind` to 2. Those two branches, and the imports they drag in, are library code that has nothing to do with our dispatch.

I'll move the case 2 body, the default body and the `IndexList` constructor unchanged into an aside file that stays out of the build. I'm not rewriting them, because nothing in the tree should exercise them. Case 2 and default will share a plain `return Unit.INSTANCE`. Cases 0 and 1 stay exactly as they are.

The main risk is a hidden caller. Any use of the `IndexList` constructor will stop compiling, which is easy to find. Any object that reaches the default kind would now get `Unit` instead of a `String`, and the compiler won't catch that. So I still need to search the project for both before relying on this. A test should pin down that case 1 still forwards the exact index to its function and returns `Unit`, and that case 0 is unchanged.